Many files import the router under the alias FragmentTrackHelper2. The name has nothing to do with what the class does, which is building routes, navigating, attaching and injecting. That makes the call sites misleading and hard to search. Callers should refer to the router by its real name, Router.

In YoungUserMatchReplayUI, `router.Router` is imported as `FragmentTrackHelper2`. The one use, `FragmentTrackHelper2.build("/replay_young_user")`, passes `matchingUI` as "data" and navigates. The same alias appears in other echo screens, the comment activities and the avatar dialog. There it covers `build`, `attach` and `inject`. Nothing about the name suggests a router, so anyone reading or grepping for navigation calls has to resolve the alias first. I'll drop the alias and import `router.Router` directly, then rename each call site. I could add a clearer alias instead, but the class name already says what it is. The alias is file-local, so each file is independent. I only need to check that no file also imports another symbol named Router, which would clash.

Behavior should not change. The same route strings, parameters and navigate calls remain, so compilation is the main check. A quick grep for leftover `FragmentTrackHelper2` references across the module should come back empty.